NoticeView keeps its loop counter in a field named `i` instead of a local variable, and the replace-notices path nulls `mNotices` just before reassigning it. Neither serves a purpose, and they make the class harder to read. Please tidy this up without changing behaviour.

Right now `addNotice` loops over the notices with the field `i`, declared at class level with package-private access. That field holds whatever index the last loop left behind. The loop in the replace method already declares its own local `int i`, which shadows the field. So the field is only a loose loop variable. I'll declare the counter inside `addNotice`'s for-loop and drop the field. I should still check that nothing else in the class or package reads `i`, such as a click handler using it as an index. If something does, it is reading a stale value, and it should use the view's tag instead.

In the replace method, `mNotices = null;` is followed straight away by `mNotices = array;`, so the null assignment does nothing and can go. Behaviour stays the same. The views are still cleared with `removeAllViews()`, and tags still restart at 0. A test can pin this down. Call `addNotice`, then replace the notices. Check the child count and the text of each child, and check that clicks report the right index for the new array.